The consult form binding exposes its row container, top section and scroll view twice: once under the layout ids and again as unclear one-letter fields f, g and h. Callers use both. Each view should be reachable under a single descriptive name, so the code is readable and the binding stays consistent.

ActivityConsultFormBinding declares f, g and h next to llContainer, llTop and scrollView. The constructor takes both sets, and the binding impl passes bindings[6], bindings[5] and bindings[4] twice, so each pair refers to the same view. ConsultFormActivity adds rows through mDataBinding.f, posts through h, and measures g in scrollToFlagView. Its comment even has to spell out "mDataBinding.g". The DoctorTest in this file reads the rows through `.f`. I'm dropping the duplicate fields and constructor parameters rather than keeping them as aliases, because aliases would keep the confusion going.

Every user has to move to the id-based names. That means the activity, the impl's constructor call, and this test, which now reads `.llContainer`. Other references to f, g or h on this binding probably exist elsewhere and still need a search, since any left over will fail to compile. The test's behaviour should stay the same. Row 0's flowLayout child gets checked and row 1's etContent gets text, both found through llContainer. This confirms the renamed field still points at the container that holds the form rows.